The computed scroll distance remaining below the visible content is wrong whenever a ListView or RecyclerView does not sit at the very top of its parent. The offset comes out too small by the view's top position. It should be correct regardless of where the list is laid out, so scroll-dependent behaviour works in any layout.

Both the ListView and the RecyclerView branch estimate the pixels below the viewport the same way. They take the number of items after the last visible child, multiply by that child's height, and add the child's bottom edge. Then they subtract the list's getBottom(). The child's bottom, getBottom() or getDecoratedBottom(), is measured in the list's own coordinate space. The list's getBottom() is in its parent's space, so it equals top plus height. Any nonzero top offset is therefore wrongly subtracted.

The fix is to subtract getHeight() in both branches, which puts both terms in the list's local coordinates. The comment's worked example should then say "list height" rather than "list bottom". Padding probably still needs a look, since height includes it.

A test should place the list at a nonzero top inside its parent and check that the offset matches the value for the same list placed at top zero.